The danmaku request classes build their outgoing HTTP text in a StringBuffer named encryptMsg, but nothing is ever encrypted. The request is plain text and goes straight to sendData. The name misleads anyone reading or reviewing the code into thinking a cipher step exists or was skipped. The variable should be renamed so it describes what it holds, and the behaviour should stay exactly the same.

In SendDanmakuItem, doRequest serializes the JSON to message. It then appends one of two things to a StringBuffer: a POST line for /app_danmu_sendtextlive when sendType is 1, or one for /app_danmu_sendtext otherwise. After that come the User-Agent, a random X-LeLink-Session-ID, a Content-Length computed from message.getBytes().length, a blank line, and the body. It logs the result and passes toString().getBytes() to control.sendData. The buffer is called encryptMsg, yet no encryption touches it anywhere on that path. It is simply the raw request, so I'll rename it to request.

This is a pure rename. I won't rename the local and also rework the building into a shared helper, even though every sibling task builds the same header block. Merging them would change several classes' behaviour surface at once, and it deserves its own review. The same rename applies to SendDanmakuBatch, SetDanmakuVisible, SetDanmakuPlaying, SetDanmakuOverlap, SetDanmakuBottom, SetDanmakuSpeed and probably other request tasks, so the naming stays consistent.

Nothing observable should move. Header order, the CRLF layout, the Content-Length basis (bytes here, message.length() in some siblings), the log tags and the "200 OK" check all stay as they are. A test should capture the bytes handed to sendData for both sendType branches. Apart from the session ID, those bytes should be identical before and after the rename.